FadingMeshRenderer still depends on the old map model: it reads the map's overlay source and keeps its light direction as a 3D vector. The map now organises imagery as layers with a base layer. The renderer needs to follow that model so it still compiles and decides correctly when tiles should fade.

Right now the renderer turns fading off (fadeProgress = 1) when the map is non-null and map.overlay.getSource() is not its own source. The map model is moving from a single overlay to a layers collection, so that check has to ask map.layers.getBaseLayer() instead. The logic stays the same: fading only happens when this renderer's source is what the map treats as its primary imagery. If the map is null, fading still runs as before. I compare by reference, as the old check did. Other layer types will probably need a look, since a source that sits in a non-base layer now never fades.

The lightDirection field changes from Vector3D to Vec2 because the geometry package is dropping or reshaping Vector3D. I still need to confirm that every use of lightDirection in this class only reads two components. Any leftover z access would break. A test should check that fading is skipped when the source is not the base layer and that it runs when it is.